WebHelpCenterActivity still imports BaseActivity from the old com.braletix.coinsapp package and opens with Analytics.a(this).a(...), whose names are unclear. It should build against the current base activity and record the help-center visit through the readable Segment API, like its sibling screens.

Today the activity extends BaseActivity imported from com.braletix.coinsapp. In onCreate it logs its own simple class name through Analytics.a(this).a(...). The sibling help-center and KYC activities I'm touching now import BaseActivity from app.ui. They get their Analytics instance with Analytics.with(context) and log events with track(...), though IssueTypesActivity's item-click event still goes through a(...). This file has to follow the same pattern, or it will drift from the others and probably stop resolving.

For the import, I only swap the package, because the activity still relies on the same base-class behaviour. For the analytics call, I can see a variant of this activity that calls screen(null, name, null, null). I'll use track with just the simple class name instead. That matches the one-argument event calls in AllMessagesActivity, IssueTypesActivity and ShortIdVerifInfoActivity. The event name, WebHelpCenterActivity's simple name, stays the same, so existing reporting keeps its key. Nothing else in onCreate changes. A check should confirm the activity compiles and that opening it sends one track event named "WebHelpCenterActivity".